The developer search task types its protobuf messages with `com.google.a.o`, a class whose meaning is unclear and which does not match the standard protobuf API the project is moving to. The task should compile against the standard protobuf message types, and it should handle the checked parse failure that `SearchDeveloperRsp.parseFrom` can raise, just as the sibling search tasks do.

Today `DeveloperSearchTask` imports `com.google.a.o` and uses it in three places: as the return type of `parseBytes` and as the parameter type of `parseResult` and `toResult`. I switch all three to `com.google.protobuf.Message`. `parseResult` keeps its null and `instanceof SearchProto.SearchDeveloperRsp` guards, so a null or foreign message still yields null, and a response with no developers still yields a result with no data. With the standard library, `parseFrom` throws the checked `InvalidProtocolBufferException`, and the current `parseBytes` does not declare or catch it.

I could catch the exception and return null, the way `HonorInfoTask` does. I would rather declare `throws` on `parseBytes`, so that a malformed payload reaches the loader as a failure and is not confused with an empty or foreign message. The user, game and recommend search tasks take the same route. This only compiles if `MilinkLoader.parseBytes` allows that exception, so the base class still needs a look. Tests should check that valid bytes parse to `SearchDeveloperRsp`, that malformed bytes throw, and that null and foreign messages both give null from `parseResult`.